The smart-watch security map needs its helper classes sorted out: the wearer marker's info window, the location listener and the head-image callback should each live in one clear, documented place. The info window should show the address title as a scrolling marquee, with a button that navigates to the marker and a close button that asks about closing the fence. A marker with no title should show no window, and tapping the window itself should hide it.

Today SmartWatchSecurityFragment wires three collaborators by name. It sets locationListener to a SmartWatchSecurityLocationListener. It passes a SmartWatchSecurityHeadImageCallback when it loads a wearer's avatar into the marker head view. It hands aMap a SmartWatchInfoWindowAdapter. The fragment's other helpers are package-private classes in com.zendebex.health.fragment that keep a reference to the fragment and read its fields directly: context, tvStartTime, tvEndTime, tvCancel, infoMarker and presenter. Those fields must stay reachable from the package.

I am pointing the three call sites at the helpers that are meant to own this logic: SmartWatchLocationListener, SmartWatchSecurityImageCallback2 and SmartWatchSecurityHolder. I am not keeping the old classes alongside them, because two implementations of the same adapter would drift apart. SmartWatchSecurityHolder returns null for an empty title. Otherwise it builds a 280dp-wide window with a marquee title. It attaches MarkerInfoWindowClickListener to the share button and SmartWatchSecurityClickListener6 to the close button. The info-window click listener hides the window. I still need to check that SmartWatchLocationListener and SmartWatchSecurityImageCallback2 exist with matching constructors, and that the old classes are probably removed with no remaining callers.

Tests should pin down four things. getInfoWindow returns null for a marker without a title. Tapping the window hides it. Either answer in the close-fence dialog hides infoMarker's window. Only confirming calls deleteMonent with the employee's monent ID.